The contact avatar loading in the chat previews calls Glide through one- and two-letter method names such as `b`, `a`, `f`, `d`, `a_6` and `a_8`. Nobody can tell at a glance which call loads, which sets the placeholder, which turns off animation or which sets the cache signature. That makes these paths hard to review and risky to change. The same pattern appears in the chat list view holders, the contact list adapter and the reply contact preview. The avatar code should read as ordinary Glide usage, and what users see must stay the same.

The avatar method in `BasePreview` builds a `BitmapRequestBuilder` in one of three ways. If `src` is empty, it loads `R.drawable.ic_contact_placeholder_image` as a bitmap with animation off. If `src` names an existing file, it loads that file as a bitmap with no animation and the same placeholder. It also adds a `MediaStoreSignature(".jpg", img.lastModified(), 1)`, so a rewritten avatar at the same path busts the cache. Otherwise it loads `contact.getAvatarUrl()` with the placeholder. Finally it targets `avatarView`. The jid branch further down loads the placeholder without animation into `avatarHolder`, then calls `loadContact(jid)`. All of these steps are written with opaque short names, which is the whole problem.

I'll map each call one-to-one to its readable Glide name: `Glide.with`, `load`, `asBitmap`, `dontAnimate`, `placeholder`, `signature` and `into`. I'll keep the existing shape, where the builder goes into a local and each option is its own statement. Folding everything into one fluent chain is tempting, but keeping the same statements makes the rename easy to check and leaves no doubt that the order and set of options hold. I won't touch the signature arguments either. `BasePreview` passes ".jpg" while the view holders and the adapter pass "jpg". Making them match would change cache keys, and that belongs in a separate decision.

The remote branch still reaches the avatar URL through `.a(contact.getAvatarUrl()).f()` after `Glide.with`. This is the same here, in `ReplyPreviewContact` and in `ContactListAdapter`. That chain still needs a look to confirm what those two calls resolve to before I rename them. The same renaming has to happen in `ReplyPreviewContact`, `MucChatViewHolder`, `SingleChatViewHolder` and `ContactListAdapter`. In the two view holders, the group or contact placeholder is loaded with `Integer.valueOf` and goes straight `into` the view. Any other callers of the short names probably need the same treatment.

A test should pin down three things. An empty source shows the placeholder drawable. An existing file is loaded with the placeholder and a signature derived from its `lastModified`, so the image refreshes after the file is rewritten. A missing path falls through to the URL with the placeholder. In every case the request must end on the intended image view.